The shared configuration object uses three fields whose names misdescribe them. sessionName actually holds the app's files folder path, with a trailing slash. lastError holds the path of the bundled iptables binary. debugMode records whether the system iptables command should be used because the bundled one cannot run. Anyone reading the rule manager, the iptables check or the clear-rules dialog gets misled, and some comments still refer to server flags by old names. The wanted outcome is that these fields and the comments that mention them say what they mean, with no change in behaviour.

In the rule manager, stopAll and startAll each build the script path from DataAccess.sessionName plus "portforwarderultimate_", the server's uniqueId and ".sh". They take the iptables command from DataAccess.lastError and replace it with plain "iptables" when debugMode is set or when server.forceIptables is on. Elsewhere the main screen sets sessionName to getFilesDir() + "/" and lastError to sessionName + "iptables_armv5". NetworkUtils.checkIptables sets debugMode to true only when the bundled binary exits above 125 and the system fallback does not. So the names describe nothing about what the fields hold: one is a folder, one is a binary path, and one is a "use the system iptables" switch. The comments in this class also talk about sendUpdates and muted, but the code checks server.loggingEnabled and the text means logErrorsOnly.

I am doing a straight rename to filesPath, iptablesPath and useSystemIptables, and I am not adding getters or a new helper that computes the iptables command. The command-choice logic is duplicated in startAll, stopAll and the clear dialog. Pulling it together is tempting, but it would turn a mechanical rename into a behaviour-bearing refactor. I keep the rename pure so the review only has to check that every reference moved. I also fix the misleading comments: sendErrorBroadcast always broadcasts, sendUpdateBroadcast fills the intent only when loggingEnabled is on, and the stopAll catch path honours loggingEnabled but ignores logErrorsOnly.

Every reader and writer of the three fields has to change together, or the build breaks. That means DataAccess itself, viewMain's initialisation, NetworkUtils.deleteShellScripts, both iptables check routines, and the ClearIptablesConfirmListener dialog, which builds its own "portforwarderultimate.sh" path. The tests that set or assert these fields need updating too: MainScreenTest, ServiceTest and PortForwardEditorTest. I should still search the project for any string or reflection use of the old names, since the compiler will not catch those.

The existing tests should pin down that nothing changed. filesPath must equal the files dir plus a slash, and iptablesPath must be filesPath plus "iptables_armv5". useSystemIptables must come out true when the placeholder binary cannot run. Clearing with the built-in binary failing must still report exit code 3 and leave no script file behind. The service test that toggles the flag off should still see the forced server succeed and the other fail with an exit code of 126 or 127.